The delivery list fragment uses a local array named `infor` in three places. Each one holds the result of splitting a timestamp at its space. The name does not say what the array holds, so anyone reading the time-formatting code has to work out from context that index 0 is the date and index 1 is the time. The local should get a name that says this, so the date and time handling is easier to follow. Behaviour must not change at all: same strings shown, same conditions.

In three spots, the list fragment takes a timestamp string and splits it on a single space into a local called `infor`. The first is the chosen-time branch, the second works from `getCreated()`, and the third works from `getUpdated()`. When the split yields more than one element, it takes element 1 as the time and cuts it at its last colon, so "14:07:33" becomes "14:07". In the `getCreated()` path it also takes element 0 as the date, strips the dashes and drops the leading characters. The logic is fine. The problem is only that `infor` hides what the array contains.

I plan to rename it `dateTimeParts` everywhere it appears and change nothing else. The name tells the reader that element 0 is the date and element 1 is the time, which is exactly how the code uses them. I considered pulling the repeated split-and-trim into a helper, since the same few lines repeat. I'm not doing that here, because the three blocks differ: only one of them also builds `timeStrDate`. The rest of the work in this pass is also limited to renames, such as `isDepart`, `priceTextWatcher` and `paidMoney` in sibling fragments. Keeping this file to a rename means the behaviour cannot shift.

Each array is scoped to its own `if` block, so the three renames cannot collide. The null check and the `length>1` condition stay exactly as they are. The `substring(0, lastIndexOf(":"))` calls are also unchanged, including the existing behaviour when no colon is present. A quick check is enough: existing display of created, updated and chosen times should produce identical strings for something like "yyyy-MM-dd HH:mm:ss", and for an input with no space.